With the unit set to Fahrenheit, a district that has no reading of its own shows the fallback temperature in brackets on the main screen. That fallback, and its low and high, should appear in Fahrenheit like every other reading, not in the wrong unit.

When the chosen district has no reading, the main screen shows a substitute value in parentheses in TextViewTemp and TextViewTempHL. Normal readings honour the "preUnit" setting. The substitute path probably builds its text on its own and skips the Celsius-to-Fahrenheit conversion, so with Fahrenheit selected it can show a Celsius number, or a wrong suffix, inside the brackets. I want the conversion to happen where the value is chosen, so readings and fallbacks can't drift apart. Patching the string after it is built would be the other option, and I'd rather avoid it. The parentheses, the one-decimal rounding, the °F suffix on the current temperature, and the bare numbers in the "Low: … / High: …" line should all match the format already used.

The test sets preUnit to 1 and preLocation to 5, a district the stubs probably leave without a reading. It checks the exact strings "(67.6°F)" and "Low: (60.6) / High: (72.0)". Those numbers fit 19.8, 15.9 and 22.2 °C converted and rounded. The Celsius case with a missing reading should still need a look, to confirm it is unchanged.